Every job test class repeats the same class-level setup that calls boot() before its tests run. This copied boilerplate is easy to forget in a new job test, and without it the test runs without the backing server. The server should start without per-class setup.

Today CreditJobTest has a static serve() method marked @BeforeClass whose only job is to call boot(). It imports BeforeClass just for that. DirectoryJobTest, SignJobTest, QuizJobTest, ShareJobTest, HelpJobTest, SupplyJobTest and the Xwm tests carry the identical block. They all share the same @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base"). I could pull the method into an abstract base class, but each test would still have to opt in by extending it. Hooking boot() into infrastructure that every one of these classes already uses seems cleaner, probably ShadowMyApplication, though I still need to confirm where it fits best.

Once that shared place calls boot(), I delete serve() and the unused BeforeClass import from every job test. The main edge case is timing. Robolectric builds the application for each test, so boot() may run many times, not once per class. It therefore has to be idempotent and must not rebind a port that is already in use. A test should pin down two things: a job test with no setup still reaches the server through CmsServer, and several job classes can run in one JVM without a second start failing.